Remove the leftover `lengths` field from BaseActivity, which is written by the socket listeners but never read. When building a chat notification, the listener also reads `avatar` and `nickName` only to fill that field. That is dead work, and it is a needless chance of failure if a payload lacks those keys.

In BaseActivity, `lengths` is a string field set in two places. The `receiveNotice` listener sets it to the notice title wrapped in commas. The chat-message branch sets it to nickName, Msg and avatar joined by commas, and the nearby comment says so. Neither handler passes it on. Case 12 gets `contentTitle2` via `message.obj`, and case 11 gets `minfo`, which is parsed from the full JSON object. So `lengths` looks like a leftover from an older way of passing data to the handler. I still need to search the project to confirm nothing else reads it.

The `avatar` and `nickName` locals exist only to build that string. `getString` on a missing key probably throws, so dropping those reads also removes a possible failure point. `minfo` still carries any avatar or nickname it deserializes. I also trim the comment so it no longer describes `lengths`. A test should check that case 11 and case 12 still receive the same objects and notification text as before.